In the show list, when a row's poster path can't be loaded, the error is only logged. A recycled row can then keep showing the previous item's poster, or that old load finishes later. Such rows should show the noimagefound placeholder instead, so posters never belong to the wrong item.

Right now onBindViewHolder wraps the Picasso load call in a try/catch. Picasso's own placeholder and error drawables only cover loads that actually start. If building the request throws, for example because of a bad path, the catch just logs with Log.d. The holder is recycled, so the ImageView still holds whatever the previous binding put there. An earlier request for that view may also still be pending and land later, which puts another item's poster on this row. The text fields are still filled, so the row looks valid but carries the wrong image.

In the catch, I'll cancel any outstanding Picasso request for listHolder.poster and then set R.drawable.noimagefound directly. Setting the resource alone isn't enough, because a pending load would overwrite it. Cancelling alone would leave the stale bitmap on screen. Binding the title and other text stays outside the try, unchanged. The serials adapter has the same pattern and needs the same fix. A test should bind a holder with a valid poster, rebind it with a path that throws, and check that noimagefound is shown and stays shown.